The networking class that wraps all server calls is full of clutter that makes it hard to read and review: locals that are built and never used, getter and toString calls whose results are thrown away, objects created only to be overwritten, and the forbidden-user status 403 written as a bare number in many error handlers. Some names are also misleading, such as a bitmap called file_uri, callback parameters named after their own interface types, and a misspelled validation method. I want this cleaned up so the code says what it does, with no change in behaviour seen by callers or the server.

Reading through the class, a lot of lines compute something and drop it. Several requests build a requestBody string, sometimes three times in one method, and never read it. Many response handlers start with response.toString() or jsonBody.toString() and discard the result. Some methods call user.getUserId(), preferences.getString("ApiKey", "0"), Integer.parseInt(...) or getEmailaddress() on their own right before or after building the URL from those same values. A few create new userInfo() and then overwrite it, or never touch it at all. A date string in upload_failed_statusUpload is formatted and unused, and an error handler constructs a VolleyError and throws it away. None of these feed into any request or callback, so they are noise.

Before deleting them I want to be sure none has an effect. The standalone Integer.parseInt on getOriginalInvoiceId sits after the URL concatenation that already parses the same value, so any NumberFormatException would already have come from that earlier line. Getter calls on userInfo, RecentUpload and JSONObject.has are plain reads. The one thing to confirm is that the userInfo constructor does nothing beyond setting fields; I expect it doesn't, and if so, dropping the throwaway instances is harmless. The Date and SimpleDateFormat types are still used in the same method for CreatedDate and Exception, so their imports stay.

The repeated literal 403 in the error listeners is the other readability problem. Each spot means "forbidden user", and the fix is to compare against a shared GlobalVariables.forbiddenUser instead, so the meaning is named once. I need to check that this constant is declared as an int holding 403, because every branch that tests it, whether it calls responseCallback, rejectedCallBack or the JSONArray callback, has to behave as it does today. I'm not trying to merge the branches in the reject handlers where both arms send the same message; that goes beyond naming and can be done separately.

For naming, the local in recentUpload holds a Bitmap from getFilePath(), so calling it file_uri is wrong and bitmap is clearer. In externalRegister and externalLogin the parameters are named registerUserCallback and loginCallback, the same as their interface types, and externalRegister's call reads registerUserCallback.registerUserCallback(...). Renaming the parameter to callback matches the rest of the class. These renames are local and touch no callers. Renaming validataAllData to validateAllData is different: it is public static, so every call site elsewhere has to change along with it, and I'll search the project for the old spelling.

The same kind of clutter turns up beyond this class. The list adapter calls getInvoiceDate() and getStatus() on filteredData entries without using the result, and those calls can go too. The snackbar utility imports Context, TypedArray, LayoutInflater, ViewGroup, ViewParent, CoordinatorLayout and SnackbarContentLayout without using them, so I'll drop those imports. In set_queue_data the bare size(), getStatus() and getField_Api_status() calls go, while the isEmpty check, the loop and the status updates stay exactly as they are.

Because this is meant to change no behaviour, the tests should pin down existing outcomes. A 403 network response on one of the list or reject endpoints should still reach the callback with false, null and 403, and any other status code should still reach its existing fallback. validateAllData should still set "Processing" when the status is empty or "null" and otherwise apply its later checks as before. externalRegister and externalLogin should deliver success and failure to the passed callback just as they do now. A compile of the whole project will catch any call site still using the old method name.